The callback method names in the ad callback interface do not match what the methods do. onFailed reports a load failure, onHidden reports load success, onProgress carries a network firm id, onPrepared carries a paid bid price, and setMaxRetries receives a code. Callers and implementers are misled. The names should describe the events they carry so the ad pipeline is readable and harder to misuse.

In AdListenerAdapter, each AdCallback method forwards to a MultiAdapterLoader method whose name gives away its real meaning. onFailed goes to onLoadFailed, onHidden to onLoadSuccess, onProgress to setQualityLevel, and onPrepared to onBidResponse. onCode calls adListener.setMaxRetries, and the Kotlin implementers treat that argument as a code, where values below 100 lower a pending count. So I am renaming the interface methods to onLoadFailed, onLoaded, onNetworkFirmId and onPaid, and setMaxRetries on the event listener to onCode. The forwarding targets and bodies stay as they are, so behaviour does not change. I am renaming rather than adding aliases because two names for one event would keep the confusion alive.

A rename only compiles if every implementer and caller moves with it. That means AdEventForwarder, MainThreadBridge, BannerAdCallback, the AdEventReporter call sites, BidResultCallback, DownloadTask and its doc comment, and the AdEventCallback implementers. I should still grep for remaining old names, including string or reflection uses. A test should pin down that each renamed callback still reaches the same loader method, and that onCode with values below 100 decrements the pending count.